After the id lookup in `HomePresenter`, both `query()` and `downloader()` chain a second request for the game's details. The result type downstream of that chain is wrong or won't compile. Subscribers should receive typed game data (description, filename, logo, images and so on) instead of an untyped object.

Both methods call `api.query(...)` and chain with `flatMap` using a block lambda. That lambda checks `result.getCode() == 0` and then returns the follow-up request. Because `observeOn` comes after `flatMap`, the lambda runs on the io scheduler. The lambda probably has more than one return path, for example the chained request on success and some error or empty observable otherwise. With a block lambda like that, javac's inference may not settle on the game type. The chain then either fails to compile or carries a vague type into the subscriber.

Rather than casting each return path or pulling the lambda into a helper method, I'll give `flatMap` an explicit `<Game>` type witness in both places. It is the smallest change and states the intended type once, on the new `Game` entity. The api method for the details request probably needs to return an observable of `Game`, and the subscribers need to accept it; both still need a look. A test should check that a code-0 response reaches the subscriber as a `Game` with its `getData()` fields populated. It should also check that a non-zero code still takes the failure path.